Kotlin call sites such as the group delivery tab title view still read typefaces from TextStyleCompatHelper through Java-style getters like getTypeFaceBold(). Now that the helper exposes bold, normal and middle typefaces as Kotlin properties, every caller should use them that way so the code reads consistently and keeps compiling.

Right now onSelected sets magicIndicatorTitle's typeface by calling TextStyleCompatHelper.getTypeFaceBold(), and onDeselected calls getTypeFaceNormal(). The text colour is common_color_333333 in both branches. The helper is probably now a Kotlin object with typeFaceBold, typeFaceNormal and typeFaceMiddle properties, so the getter style no longer fits. If the properties are annotated @JvmStatic or declared const-like in a way that changes the generated accessors, the old call form may not even resolve. In both methods I switch to property access and leave everything else alone: the colour logic and the selected/deselected behaviour stay as they are.

Other callers need the same treatment. The school meals category adapter picks bold or normal depending on bgDrawableType. The order tip dialog reads typeFaceMiddle, which is nullable, so its ?. fallback to "sans-serif" has to stay. I should search the project for any remaining getTypeFace* calls. A simple test would check that the title is bold when selected and normal when deselected.